The desktop widget loader ignores the sort the caller asks for. Its ORDER BY clause is built from the table name instead of the requested column, and from a field that actually holds the direction. Requested sort order should be honoured, and unsorted queries should get no ORDER BY at all.

Right now the loader builds its ORDER BY clause from `this.tableName` and `orderColumn`. Judging by the surrounding comments, `orderColumn` really holds the direction. Whenever the table name is non-empty, which is probably always, the query orders by the table's own name. The caller's chosen column never reaches the SQL. The same pattern appears in the other QueryBuilder subclasses, such as the font, PDF, background, category and func loaders. So I am fixing them all the same way, not just this one file.

My fix is to key the clause on the builder's sort-column field and pair it with a separate direction field, in the form "column direction". Reusing `tableName` with a better guard would not help, because the column has to be stored somewhere distinct. QueryBuilder itself probably needs a look to confirm both fields exist and are set by its ordering setter.

There are two edge cases. An empty column should mean no ORDER BY is appended. A set column with a null direction would put the text "null" into the SQL. Both values are spliced in as raw text.

A test should check that rows come back in the requested column's order, and that an unset column leaves the query unsorted but still valid.